Several comments in the game canvas class name fields that do not exist, which misleads anyone maintaining it. The note on the required message count points to an "activationText". The screen-size note cites "columnX" and "laneY". The about-screen scroll note uses "textScroll". The record-loading note mentions "savedTime". The state-change note refers to "dialogState". Each comment should name the identifier the code actually uses, so readers can find the field being described. No behaviour should change.

Each of these comments describes a real dependency or rule, but through a name that does not match the code. The smsRequired note says the count must match the text quoted elsewhere. The text it means is the message field declared a few lines below, whose string quotes the count and price. In the about-screen drawing loop, the code subtracts scrollY when computing each line's y, yet the comment calls it textScroll. The other three comments have the same problem. Someone searching for activationText, columnX, laneY, savedTime or dialogState finds nothing and has to guess.

The fix is comment-only: replace each stale name with the real one. The names I intend to use are message and scrollY, which I can see in the code. The others are barX and barY for the field initialisers that read screenWidth and the other defaults, frameTime for the value loadRecord leaves at -1 on an empty store, and dialogType for where setState keeps the previous screen. Before writing those in, I still need to confirm against the rest of the class that these fields exist. I also need to check that they actually play the role each comment describes, for example that frameTime really defaults to -1 and that setState stores the old state in dialogType. Renaming the fields to match the comments is not an option: it would touch far more code for no gain, and the comments are the part that is wrong.

I am deliberately leaving the surrounding sentences and all logic as they are, including the string contents and the drawing arithmetic. Since nothing executable changes, there is no behaviour for a test to pin down. The check is simply that every identifier named in these comments resolves to a field in the class and the code still compiles.